The group details screen handles failures badly. If the group details request keeps failing with a protocol error, the screen retries forever. Any other non-HTTP failure, such as a network drop, just hides the loader and shows nothing. When the server's error body is empty or is not valid JSON, the details and join flows can crash instead of showing the generic failure message. The long description also loses its HTML formatting on newer Android versions. The wanted result is a bounded retry, a consistent error message for every failure, no crashes on bad error bodies, and formatted descriptions.

Right now the details request's onError hides the loader and then branches on the error type. An HttpException reads the error body, parses it with mGson into ErrorResponse and calls showError(errorData.getError()). A ProtocolException calls callApiGroupDetails(groupDetailsRequest) again with no limit. Anything else falls through and does nothing, which the current comment admits: such failures only hide the loader. The join request further down already sends non-HTTP failures to handleApiError, so the two flows in this activity disagree.

The unbounded retry is the main problem. If the server or connection keeps producing protocol errors, the activity loops forever with the loader flickering. I'll add a protocolRetried field. The first ProtocolException sets it and retries. A second one, or any other non-HTTP error, goes to handleApiError like the join flow does. I reset the flag in onNext, so a later refresh after a success gets its own single retry. I thought about counting attempts or using RxJava's retry operator on the observable. But the retry here is done by calling the API method again, and a single boolean is the smallest change that stops the loop while keeping the current structure. One edge case remains: if a retry ends in some other error, the flag stays set until the next success. That only means a later protocol error goes straight to handleApiError, which is acceptable.

Parsing the error body is fragile in both flows. Gson's fromJson returns null for an empty string, so errorData.getError() can throw a NullPointerException. Malformed JSON throws JsonSyntaxException, which is a JsonParseException and is not caught by the existing IOException handler. In both places I'll guard the null and fall back to R.string.api_failure, and catch IOException | JsonParseException together. That needs the com.google.gson.JsonParseException import. The comments in both onError blocks need updating so they describe the new behaviour and point out that the two requests now match.

Separately, on API N and above the code builds a Spanned with Html.fromHtml and then passes result.toString() to setText, which strips every span. Passing the Spanned itself keeps bold, links and similar styling, and matches what the pre-N branch already does. The Timber log can still use toString.

For tests, I'd check that one ProtocolException triggers exactly one re-call of callApiGroupDetails. A second consecutive one should reach handleApiError with no further call. After a successful onNext the retry is available again. An HttpException with an empty body, or with a non-JSON body, should show the api_failure string without throwing, in both the details and join flows. A generic IOException on the details request should reach handleApiError. What handleApiError actually displays is defined elsewhere and probably deserves a look.